The insert and upsert methods of the Extras DAO name their vararg parameter `product`, but the values are `Extras` rows, not products. The name looks copied from another DAO and misleads readers and anyone calling with named arguments. The parameter should get a neutral name that fits any entity.

In ExtrasDao_Impl, both insert and upsert take a vararg named `product` of type Extras. Each one calls __db.assertNotSuspendingTransaction(), begins a transaction, passes the array to __insertionAdapterOfExtras or __upsertionAdapterOfExtras, marks the transaction successful, and ends it in a finally block. The logic is fine. Only the parameter name is wrong, probably carried over from a product DAO or a shared template. I'm renaming it to `obj` because that reads as generic and works no matter which entity the DAO handles.

An override that uses a different parameter name than the declaration it overrides triggers a Kotlin warning, and named-argument calls follow the declared name. So the abstract DAO interface or base declaration probably needs the same rename, and I still need to check for any callers that pass `product =` by name. The transaction handling stays exactly as it is. Behaviour doesn't change, so the existing insert and upsert tests should pass unchanged, and a compile with no override-name warnings is the real check.